The text-input and view helpers that the register and auth-code screens depend on are in scattered app.core.main packages. They should be served from their consolidated homes under app.input and app.util. Both screens must behave exactly as they do now.

RegisterActivity watches etPhoneNumber through the bindTextWatcher extension from app.core.main.ui.widget.edit. On each change it enables getCode only when viewModel.isValidPhone passes and viewModel.isCountingDown is false. AuthCodeFragment does the same kind of wiring through TextInputBinder.bind. Its setOnClickListener helper comes from app.core.main.view. The helpers are being consolidated, so the text-watcher entry points now live under app.input, the extension as bind and the object as TextWatcherUtil, and the click helper lives under app.util. I am repointing the imports and call sites rather than keeping aliases in the old packages, because duplicate helpers would drift apart.

The lambda bodies stay untouched. That keeps the rule against re-enabling the button while a countdown runs, including when the user edits the number mid-countdown. Other screens that still import the old packages need a look. A test should check that getCode stays disabled when a valid number is typed during a countdown.